While dragging over the editor, the drop indicator code keeps grabbing graphics contexts from the editor and never releases them. A context is wasted every time the indicator is cleared or redrawn during a drag. Each context should be released once it is no longer needed, so long drags stop leaking resources.

When the indicator is cleared, on the event dispatch thread and with a non-null lastDropRect, the code fetches editor.getGraphics() into a local and then only calls paintImmediately over the old rectangle. That context is never used or disposed, so the fetch is pure waste. The cleanest fix is to not ask for it at all, rather than asking and then disposing it. In the drawing path, a graphics object, probably also from editor.getGraphics(), draws the DROP_RECT_WIDTH outline with drawRect and is then dropped without dispose. Contexts from getGraphics belong to the caller and must be disposed, so I release it right after the drawRect, inside the same guarded block where it is used.

A dispose in a finally would also hold up if drawRect throws. But the block is short and only calls drawRect, so a plain call after the draw is enough. A test could use a component stub that counts getGraphics calls and disposals. It should check that clearing the indicator fetches no context at all, and that each draw disposes exactly the context it fetched.